Several Robolectric tests that drive the React Native side of the app each repeat the same setup. They hand-wire the RN-process init service into bindService, log in, wait for the "all orders" entry on the home screen, tap it, advance to the next activity, and then fish the current React context out of the application's React Native host. This copy-paste block already differs slightly between tests, and one test keeps its own private copy of the service binding. I want these tests to share one setup path so the RN entry sequence is defined in a single place and the tests read as what they actually test.

Today each RN-facing test, such as the IMEI capture test, builds an Intent for RNProcessInitService and creates the service through Robolectric.buildService. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric runs no bound service by itself. After that it calls AppLauncher.logInToHome, waits until R.id.tv_all_order is shown, clicks it, calls AppLauncher.nextActivity(), and finally casts the application to ReactApplication to get reactNativeHost.reactInstanceManager.currentReactContext. The cancel-order test already has this binding in a private bindRnProcessService, and the report-scan test keeps the created service so it can later call onStartCommand on it. Everything else is duplicated by hand.

I'll move both halves into AppLauncher, which already holds the shared test helpers. One helper binds the RN process service and returns the service instance, so the report-scan test can keep driving onStartCommand. The other takes the home activity from logInToHome, opens the RN order page, and returns the current React context. I could instead add a base test class or a JUnit rule. But the tests already call AppLauncher functions directly, and a returned context fits how each test then reaches into catalystInstance. Returning the context also drops the ReactApplication cast and its import from every test. In the IMEI test the order page must still be open before the camera permission and the ImageCapture.PICTURE_PROPERTY are set, and that order stays the same.

The context must be non-null when it is returned, so the helper should keep the non-null assertion the tests use now. Each caller then needs its import list trimmed: the Intent, ComponentName, Robolectric, RNProcessInitService and view imports go away where they become unused. The tests themselves are the check. Each should still reach the same JdxNativeModule call and pass unchanged.